The add-Bluetooth-detail screen's view binding gives no way to reach two views the screen needs. The ECG header is held only as a plain View, so its background cannot be recoloured when a reading is cleared. The connected device's name line has no handle at all. The screen should be able to recolour the ECG header's backdrop and to read or set the device name text through its binding, without looking views up by hand.

Right now ActivityAddBluetoothDetailBinding exposes headerLayout.ecgHeader as a bare View, looked up with require(root, R.id.ecgHeader). There is no way to get at the header's inner ecgBackground view. There is also no field for the deviceInfo block or its nameText. So when the screen clears an ECG reading and wants to recolour the backdrop, or wants to show the connected device's name, it would have to call findViewById itself. That breaks the pattern the rest of this binding follows, where sub-layouts such as ReportProg, ViewGuidance and VitalsLayout get small nested holder classes.

I'll follow that same pattern. ecgHeader becomes a nested EcgHeader holder with root and background, built around require(root, R.id.ecgHeader). I'll also add a DeviceInfo holder with root and nameText, created in the constructor from R.id.deviceInfo. The other option is to keep ecgHeader a View and add a sibling field, but that leaves the lookup scope unclear. The nested holder resolves ecgBackground inside the header itself. Changing ecgHeader's type breaks any caller that used it as a View, so those call sites probably need to move to ecgHeader.root; that still needs a look. The layout must really contain deviceInfo, nameText and ecgBackground, because require will fail otherwise. A test should inflate the activity layout, build the binding, and check that these fields are non-null and point at the expected ids.